Several things on the preferences and info screens misbehave once the user has been tapping. A single tap on the non-personalised-ads option should only open its explanation dialog, but it may already store the choice or tick the box. The "go to bottom" menu item should bring the last entry, the privacy policy, into view, not just move an invisible selection. On the info screen the privacy text should get real room beside the ad views instead of being squeezed.

Today the settings test builds the Prefs activity without touch mode. Its "go to bottom" check compares getSelectedItemPosition of the list with getPreferenceCount of the screen. That only holds outside touch mode, where selection drives what is shown. A real user has tapped, so the window is in touch mode, selection is ignored, and the list probably never moves. I set touch mode through the instrumentation before the activity is built. Then I judge the menu item by what the user sees: after Host.settle lets any smooth scroll finish, the item at getLastVisiblePosition must be the "policy" preference. That is better than checking a selected index, which says nothing about what is visible.

For NPA, the test calls toggle("NPA") and then expects the dialog with the neutral button. I also want to be sure one tap stores nothing: Prefs.getNPA stays false and the CheckBoxPreference stays unticked until the user answers the dialog. The preference's change handling probably needs to refuse the immediate change and apply it only from the dialog buttons. I still need to check how the handler is wired.

On the info screen, the politica TextView has to be taller than 100 pixels, so the layout must give it the space left beside the ads. The layout likely needs a weight or a height that fills that space, which still needs a look. The launcher test makes the same demand of the results list on a fixed screen size. The other tests cover related fixes: the refresh spinner stopping, duplicate draws, speech text, PDF URLs and share buttons.